The networking code implements the HTTP library's callback interfaces under short, meaningless names, such as a listener `v` with a method `a`. That makes the response handling hard to read and to maintain. It should use the library's real, documented Volley names, so the request and response code is understandable and works against the standard Volley artifact.

Today ApiResponseListener implements an interface imported as com.a.a.v, and its callback is a(JSONObject). The body logs the full response and stores it on apiClient.response before handleResponse dispatches it. Nobody can tell from these names that this is Volley's success listener. I am moving every use to com.android.volley, so this class implements Response.Listener<JSONObject> and overrides onResponse. The body stays exactly as it is, and only the type and method names change.

This cannot be done one file at a time. CookieJsonRequest takes this listener as its success callback, so its constructor has to accept Response.Listener<JSONObject> in the same step. The error listeners move to Response.ErrorListener and VolleyError alongside it, and the profile-photo response listener moves to Response.Listener. Any other file still importing com.a.a probably needs the same treatment, and I still need to look at the build dependency to confirm the real Volley library is on the classpath.

For a test, I would send a JSON body through onResponse. It should land on apiClient.response and reach handleResponse unchanged.